PromotionFilter writes directly into CategoryItem's public fields when it assigns promotion and free-gift badges and walks child items. CategoryItem is being made properly encapsulated, and direct field access from outside the class should stop. The filter must keep assigning the same badges and recursing into children, using only the item's accessors.

Today applyPromotionType assigns categoryItem.badge directly in every branch. PromotionAndFreeGift applies when both promotion and free-gift match on id. Otherwise a free-gift match on the category id gives FreeGift, a promotion match from hasPromotion on the category id gives Promotion, and anything else gives None. After that it reads categoryItem.children directly, and for every child that is a CategoryItem it recurses. Because CategoryItem's fields are moving behind accessors, those direct reads and writes have to go. I'll call setBadge for each badge assignment and getNextList for the children. The branch logic and the badge names stay exactly as they are.

The child list is probably stored under a different name behind getNextList, so I need to confirm that getNextList returns the same collection that children used to hold, not a copy or a filtered view. If it returns a different set, the recursion would silently skip nodes. I also keep the null and empty guard around the loop. Other callers that touch badge or children directly probably need the same treatment, so I should search for them. A test should build a nested category tree, mix promotion and free-gift targets, and assert the same badge on every node before and after the change.